The hospital profile request in HospitalDetail binds its half-built request to an explicitly typed local variable whose type comes from Ion's internal builder interfaces. Tidy this into a single fluent request chain so the fragment stops depending on those builder types.

Right now the fragment builds the request from Ion.with(getActivity()), loads the profile_hospital URL with the hospital_id argument, and sets a 20 * 1000 ms timeout. It stores that builder in a Builders.Any.B local, then calls asString().setCallback on it. The variable exists only to be used once, and it is the only reason the fragment imports com.koushikdutta.ion.builder.Builders. That ties the code to a nested builder type name that is awkward to read and likely to move between library versions.

I'll fold asString().setCallback straight onto the setTimeout call and drop the import. I could keep a local and give it a friendlier type, but nothing else reads it, so chaining is the simplest form. Behaviour should be identical. The URL, the timeout and the callback body stay as they are. That includes the existing quirk where a missing hospital_id ends up as "null" in the query, which this change doesn't touch. A check only needs to confirm that the request still fires and the callback still receives the result string.